Screens that use the shared DzhHeader each call its callbacks and config fields by different names, such as onHeaderButtonClick or onHeaderTagClick, initHeader or setupHeader, and callback, listener or clickListener. This margin HK quote menu should follow the single naming the header contract now uses, so it compiles and stays consistent with the other trade screens.

Right now MarginHKHQMenu overrides onHeaderButtonClick, where tag 0 closes the screen and other tags are ignored. It also overrides initHeader, which sets flags to 40, the title, and config.callback = this, and it marks setHeader with @Override. The other screens implementing DzhHeader's listener are moving to a unified set of names: onHeaderClick, configureHeader, clickListener, and flags in place of style or type. This class has to follow, or its overrides no longer match and the build fails. I'm renaming and dropping one @Override only, and the behaviour stays the same.

setHeader is probably no longer part of the interface, since the other screens drop @Override from it too. I'll keep the method but remove the annotation rather than delete it, because the field assignment may still be used locally. Whether anything still calls setHeader needs a look. A test should check that tag 0 still finishes the activity and that the header shows the title with flags 40.